Fragments in the travel request UI build their form view models and menus through ceremony that reads poorly. They create a FormFieldsViewModel by passing the injection scope into a static factory object, and they install the options menu by wrapping a builder in a setter call. The calls are noisy and the nesting makes menu builders hard to follow. The goal is for these call sites to read idiomatically in Kotlin, with no change to behaviour, so the shared fragment base stays pleasant to maintain.

Today RequestDetailFragmentBase builds its FormFieldsViewModel inside an anonymous ViewModelProvider.Factory by calling FormFieldsViewModelFactory.defaultFormFieldsViewModel(injectionScope), keyed by the request's remote id. It also calls setOptionsMenu(setupMenu(collapsibleFormController, formStateToggleable)). Sibling fragments such as RequestCreateFragment, CommentsFragment and ExpectedExpenseFragment use the same two patterns, and BaseSegmentFormRenderer uses the view model one. The factory objects exist only to hold a single creator function, so the plan is to turn defaultFormFieldsViewModel into an extension on the injection scope. The mapper gets the same treatment: defaultUIFieldMapper becomes a top-level function. OptionsMenuFragment then exposes an assignable optionsMenu property. That is more natural than keeping the objects and adding import aliases, and it lets each call site read as injectionScope.defaultFormFieldsViewModel().

The view model key, the unchecked cast and the placement before fieldValidator setup all stay as they are, so scoping across recreation is unaffected. RequestCreateFragment's menu builder also stops taking a fragment argument, which suggests the property setter binds the fragment itself. I still need to check that assigning the property triggers the same install and invalidation that setOptionsMenu did. I also need to confirm every other caller of the old factory objects and of setOptionsMenu is migrated, or the build breaks. Tests should show that the menu still installs and responds, and that retained view models survive configuration changes under the same key.